The language list reuses the device-not-found row binding, so language code has to talk to the radio button, flag and name through unrelated names like `resetLayout`. That is confusing and easy to get wrong. Language rows should be reachable under names that say what they are.

Today the language row's views go into `DeviceNotFoundBinding` through the constructor the adapter calls with the `LinearLayout`, the flag image, the radio button and the name text view. Callers then reach those views through the device-not-found accessors. `LanguageClickListener` sets `holder.resetLayout.isChecked`, which only works because that slot happens to hold the radio button. I want to keep the shared class rather than add a new binding type, since the adapter and holders already depend on it. So I'll add read-only aliases over the existing fields: `ivFlagNation`, `tvLanguageName`, `rbSelected` and `lnItem`. Then I'll switch `LanguageClickListener` to `rbSelected`.

The text and radio aliases cast the stored `View`. Because they are getters, the cast only runs when the alias is read, so device-not-found rows that never touch these names are unaffected. Reading them on a non-language binding would throw, though. Other language-row callers probably still use the old names and need a look. A test should build a language binding and check that toggling a row leaves `rbSelected` checked to match `lang.isSelected`.